Opening a notification from the notifications list does not tell the server that it has been seen, so it still looks unseen the next time the list loads. Separately, an error event from the notifications screen can be delivered again when the screen is rebuilt, for example after rotation, which repeats the same error. Opened notifications should stay seen, and each error should show only once.

Right now NotificationsViewModel can refresh the list through RefreshNotificationsTask on the network executor, but it never reports that a single notification was opened. I'm adding a method the row calls with the activity id when it opens a notification. It runs on the background executor. The call goes through the repository's preconditionService.refreshIfAllowed() and is chained with c_2.m into a MutationFunction over cloudDataService. That function gets a singleton list holding the id and variant 6, which is the MarkNotificationAsSeen mutation, and c_2.u waits up to 30 seconds. A failure goes to ErrorHandlerFunction (kind 14) and success is ignored. I'm not patching the visible list in place. The list shows the item as seen once it loads again, so the server stays the only source of that state.

For the errors, errorEvents is a plain MediatorLiveData, so a new observer receives the last value again. Making it a SingleLiveEvent keeps its type for current callers, and other view models are doing the same thing. A test should check that the mutation receives exactly the one id. It should also check that a failure posts one error that a later observer does not receive again.